The KAAS entry point is very hard to read and maintain because the types and methods it depends on have names that say nothing about what they do. Fields hold types called async, values or isSessionOpened, and calls go through sync, async and reactivex, so nobody can tell which use case backs which public method. The public API of KAAS should keep behaving exactly as it does now, but its internal wiring should read clearly: each injected dependency, preference store, component accessor and use-case call should carry a name that matches its role.

Today KAAS holds about twenty injected use cases, two preference stores and a dependency component, and most of their type names tell me nothing. The field openSessionCallable has type isSessionOpened, getVirtualKeysCallable has type openSession, revokeVirtualKeyCallable has type selectVirtualKey, and the component type is internal.b.c.reactivex. The calls are no clearer. Whether a use case returns a Single or a Flowable callable comes down to sync or async, the preference lookups are async, reactivex and Callable, and the component's REST API and BLE client accessors are getState and sync. Several of these names point at a different operation than the one the field holds, which is worse than a name that is merely vague.

I want the wiring to say what it does without changing any behavior. The shared call for single-shot use cases becomes toSingleCallable and the streaming one becomes toFlowableCallable. The preference stores become KaasPrefs and KaasSecurePrefs, with getFlag and getString and a nested Key enum. The component becomes KaasComponent, exposing restApi, bleClient, inject and isEnabled, and it is built through DaggerKaasComponent.builder().module(new KaasModule(...)).build(). The use-case types take names that match their fields, for example OpenSession with an OpenSession.Params.of factory, ConnectVehicle with a Params.Builder of timeout, disableDeviceTimeSynchronization and build, SessionRequestUseCase, ConnectionStateOperation, and others.

I could wrap the unclear types behind a thin layer of well-named helpers inside KAAS, but that would leave two names for the same thing and every other consumer would still see the unclear ones. Renaming the types themselves is the honest fix. I am not renaming everything in one pass, though. The types disconnect, cancel, bluetoothStateChanged, getState, createVirtualKey, connect, getSessionRequestToken and createSessionRequestToken keep their names for now, as do the sync.async null guards and the nested parameter factories they use. That limits the rename to what I can check carefully.

Because this is only a rename, the behavior has to carry over exactly. isSessionOpened still reads only the SESSION_OPEN flag. createSessionRequestToken still throws IllegalArgumentException when authentication is required but the component reports it disabled. The three connect overloads still pass seconds, and the no-argument one keeps its 30-second default and false flag. initializeRepository still falls back to KAAS_URL, trims the URL, catches IllegalArgumentException and then sets authentication. changeUrl still does none of that. The push handler still calls reactivex() on the flowable callable and does not keep the subscription. The connect overload still passes allowSmartMountExit into the builder method now called disableDeviceTimeSynchronization. That name mismatch probably needs a separate look, and I am not changing what value flows there.

Other code must change in step. The members injector has to use the same types as the @Inject fields and keep its providers in one order throughout, since they are passed by position. The component and module have to import the renamed classes and their factories. Each use-case base class has to rename its execution hooks, as OpenSession does with executeSingle. Anything else that uses the old preference accessors or the component's getState and sync accessors probably needs the same update, and I still need to search for those.

Tests should confirm the public contract is unchanged. The Not-initialized paths should still throw NotInitializedException, and createSessionRequestToken(true) with authentication disabled should still throw IllegalArgumentException. connect() should build params with a 30-second timeout. A second init should not rebuild the component or add a second logging tree. initializeRepository should use KAAS_URL when no base URL is stored. A compile of the injector against KAAS will catch any ordering slip.